SessionManager is being turned into a Kotlin object that exposes its current user and config as properties (user, config), and the Java-style getUser() and getConfig() accessors are going away. In the friend-ladder screen, the invite description, the promo-period check, copying the referral link and the share intent all still call the old getters, so this screen breaks once they are gone. The screen should read the session state through the property form and behave exactly as it does now.

This screen reads session state in four places. It uses SessionManager.getConfig() for the referral figures in the invite description and for the isPromoPeriod check that reveals the promo views. It uses SessionManager.getUser()?.referralLink both for the clipboard copy and for the EXTRA_TEXT of the ACTION_SEND intent. Every one of these calls is null-safe, so with no config or no user the description gets nulls, the promo views stay hidden, and the clip and share text are null. I want to keep those exact semantics.

The other callers are being moved over to SessionManager.user and SessionManager.config at the same time: the socket manager, the ad loaders, login and account creation. Keeping a getter alongside the property here would leave two ways to do the same thing. It could also clash with the JVM getter the property already generates. So I'm switching this file fully to the property form rather than adding a shim. The change is mechanical: each call becomes a property read, and the ?. chains and the == true comparison stay as they are. Nothing else in this fragment reads the session, as far as I know. A project-wide search for leftover getUser()/getConfig() calls is still worth doing.

There is no logic change here. A test only needs to pin down behaviour. With a config where isPromoPeriod is true, promoPeriodView and promoImageView should be visible. With a null config, the description should format without crashing. With a user set, copy and share should carry that user's referralLink.